The channel screen sorts each event's channel list and each category's channel list with comparators that come from internal packages of third-party libraries (a Crashlytics persistence class and a Facebook error-report class). Their names are unclear, so nobody can tell what order they produce, and a library update could break or change them. The app should own clearly named comparators for channel ordering, so the order is readable and stays stable.

Today `ChannelFragment` calls `Collections.sort` in place on `event.channels` using `com.google.firebase.crashlytics.internal.persistence.c.C`. It does the same on `category.channels` using `com.facebook.internal.instrument.errorreport.d.D`. Neither name says how `Channel`s are compared. Both sit in library-internal packages that the app should not depend on, and their behaviour could change with a dependency bump without notice. The event branch probably wants channels by name and the category branch by their order value. I'll confirm that from what the current comparators actually compare before I pin it down. Then I'll add `ChannelNameComparator` and `ChannelOrderComparator` under a `channels` package and reference them here.

I'm keeping the in-place sort on purpose. The comments note that it reorders the stored lists, not just the display, so swapping the comparator must not change that. The null check before sorting stays, though the `!!` in the loops afterwards still throws on a null list. That is a separate issue. `CategoriesFragment` is getting the same kind of cleanup with its own category comparator, so the two should match in style. Tests should check that event channels come out in name order and category channels in order-field order. They should include ties and equal keys, and confirm the underlying list itself is reordered.